When the phone is turned while an order's detail is still loading in the grocery section, the app can misbehave. The late server answer lands on a fragment that has already left its activity, or navigation runs off the main thread after state is saved. After a rotation, the grocery home should simply reopen, and stale answers should be dropped quietly instead of touching a dead screen.

Today, tapping an order in MyGroceryOrders opens GroceryOrderDetail, which fires a Volley GET. Its onResponse only checks that the response is non-null and not empty, then uses getActivity() freely. If the screen rotates before the answer arrives, the fragment is detached, getActivity() is null, and the handler probably crashes. The service-request listener and EditOrderItems' list listener have the same gap. Separately, the cancel and edit requests commit a fragment transaction from parseNetworkResponse. That runs on Volley's worker thread. It uses a plain commit(), which throws if the activity has already saved its state.

I'll guard each of those listeners with getActivity() != null so a detached fragment ignores its answer. The transactions in parseNetworkResponse get posted to the main looper with commitAllowingStateLoss. I keep the 200-only decision where it already sits, because the cancel listener's onResponse is empty. Moving it would change when navigation happens. HomeGrocery recreating shows BusinessSlider again, and I'll rely on that rather than try to restore the detail screen.

The test signs in and grants fine location. It builds HomeGrocery with an ActivityController, opens current orders, waits for one order and clicks it. Then it flushes transactions, recreates the activity, waits for pending answers, and asserts that BusinessSlider is shown. That pins down that the old fragment's late answer neither crashes nor pulls the new activity off its home screen.